On the gym search screen, if the location permission is denied and the user then taps refresh, the screen still tries to read the device location and registers for location updates. It should simply search again on the stored coordinates, as it does right after the denial, without asking for location. Separately, a long press that opens the development settings also lets a normal click run afterwards.

In the refresh path, once `isAfterLocationPermissionResult` is true, the check in the else branch short-circuits. It skips `PermissionsUtil.checkPermission` and goes straight into building `LocationData` and requesting a fix. The flag only records that some permission result came back, not that the permission was granted. So after a denial, every later refresh still goes for the location. I want to keep the intent of the flag, which is not to prompt the user again. When the flag is set and `ContextCompat.checkSelfPermission` reports the fine-location permission as not granted, I'll call `searchGymNow()`, which should run the search on the stored coordinates the way the denial handling probably does. The existing branch stays as it is for the granted case and the first-time check. I'm adding a separate branch before it rather than reshaping the whole condition, to keep the change small.

A test should deny the permission through `onRequestPermissionsResult` with code 200 and do a text search to change the list. It should then tap `img_search_refresh`, assert that the LocationManager has no update listeners, and check that the list goes back to the stored-coordinate results. The test file needs a `PackageManager` import. While here, the long-click handler that opens `DevelopmentSetting` and calls `finish()` returns false, so a normal click also follows. Returning true consumes the event, and its comment needs to say so.